The web view class uses terse, cryptic names: the constructor's client parameters are called c and wvc, and a local path is called dbadr. The reflective settings calls also box their literals by hand. This makes the setup code harder to read and review than it should be. I want clear, descriptive names and plain literals, with the behaviour left exactly as it is.

The MEBridgeWebView constructor takes a WebChromeClient named c and a WebViewClient named wvc. It installs the chrome client, or a default WebChromeClient if c is null, and passes wvc straight to setWebViewClient. I am renaming them chromeClient and webViewClient, which says what they are without anyone having to look up the types. In the settings method, the path from getDir("database", Context.MODE_PRIVATE) sits in dbadr. That name is unclear, so it becomes databasePath.

The MEBridgeReflect.invokeMethod calls wrap their arguments in Boolean.valueOf(true) and Integer.valueOf(20). Autoboxing into the Object[] produces the same objects, so plain true and 20 read better and change nothing. The declared parameter types stay boolean.class and int.class, so the reflective method lookup is the same. I am deliberately not touching the field name mBrige or the @SuppressWarnings annotation. This is a pure rename pass, and changing the field would spread into other code that still needs a look.

The same kind of renaming is going on elsewhere: obj becomes target in invokeMethod, and vague locals in the payment and card fragments get clearer names. Since behaviour must not change, a test should pin down three things. A null chrome client still gets a default one. DOM storage and the database are still enabled, with a page cache capacity of 20. The database path still points at the app's private "database" directory.